In getAnswerID, the local variable that holds the looked-up answer type ID is named image_ib, a name that has nothing to do with answers. That is misleading to anyone reading the method. The variable should be renamed to reflect what it holds, without changing behavior.

The method getAnswerID runs a query that selects answertypeid_am from hkanswermaster_am, filtered by question type and answer value. It loops over the cursor, storing column 0 into a local variable, and returns the value from the last row, or an empty string if nothing matched. That local is called image_ib. It looks like a name carried over from an image-related method, and it suggests the wrong meaning to anyone reading or reusing the code.

I'll rename it to answer_id everywhere it appears: the initialisation, the assignment inside the do/while, and the return. The local is not visible outside the method, so no callers are affected. The query, parameters, cursor handling and return type stay exactly the same. This is a behavior-neutral cleanup. An existing test, if there is one, should still show that an unmatched lookup returns an empty string and a match returns the stored ID.